Our list-building helpers in `app.callbacks` (the spacer entry, integer entry, tooltip-type and error-text helpers) can only be reached through the `ViewUtils` holder object. Every screen has to write `ViewUtils.addFloatEntryWithHint(...)` over and over, which is noisy in list builders like the staff loan lending screen. I want these helpers callable directly by name after a normal import, like the rest of our Kotlin utilities. Nothing visible to users should change: every list must keep the same spacers, heights and item order.

`StaffLoanLendingFragment` builds its whole screen as a sequence of Groupie items in `itemAdapter`, and spacer rows are placed between them with `ViewUtils.addFloatEntryWithHint`. It calls this in every branch of the `when` on `applicationResponse.flowStatus`: the loan-in-processing case, the case where the loan cannot be availed, the fallback branch, the history section, and the trailing spacer before `updateAdapter`. Most calls pass named arguments `height` and `view`. A few pass only `view` and rely on the helper's default height. The only problem is how the helper is reached. It is a member of the `ViewUtils` object, so every call site has to qualify it.

The helpers are moving out of the object and becoming package-level functions in `app.callbacks`. That means this file imports `app.callbacks.addFloatEntryWithHint` instead of `ViewUtils` and calls it unqualified. I could keep the object and import its members directly, since Kotlin allows that for object members. That would tidy the call sites, but the singleton whose only job is namespacing would stay. Another option is turning the spacer helper into an extension on the adapter. The other callers rule that out for now. The fingerprint observer passes the adapter as `fadapter`, and the fines observer calls it positionally as `(0, 24.0f, 1, null, owner.itemAdapter)`. So the function has several parameters with defaults, and reshaping it into an extension would ripple through every signature. Plain top-level functions that keep the exact parameter names and defaults let `height =`, `view =` and `fadapter =` keep compiling unchanged.

The edge cases are about name resolution and defaults. A member function wins over an imported top-level function. If `DefaultLocaleActivity` or anything it inherits happens to declare an `addFloatEntryWithHint`, these unqualified calls would silently bind to it instead, so that still needs a look. The calls that pass only `view` depend on the default height staying the same once the function is top-level, so the defaults must move over exactly. I also need to make sure nothing else in this file still refers to `ViewUtils`. Otherwise the removed import breaks the build.

Beyond this file, every user of `ViewUtils` needs the same treatment. The fingerprint list observer also uses `addIntegerEntry` and `resolveTooltipType`, and the overtime and fines observers use `setErrorText`. In the fines observer, the local `show`/`hide` wrappers are being replaced by the view extension calls. The overtime observer's `when` branches are being written as `ValueResponse<*>` and `ErrorResponse<*>`. If any Java code calls these helpers, it would now need the generated file class name or a `@file:JvmName`, which I should check. The tooltip helper is still passed `TooltipHelper` and must behave as before.

This is purely a call-site refactor, so behaviour should be identical. A test should pin down the adapter contents for representative flow statuses. For loan history, that is a 24f spacer, the history label, a 4f spacer, then the rows. For the cannot-avail branch, it is a 16f spacer, the KYC header, a 24f spacer, the optional eligibility row with its 24f spacer, and default-height spacers after each offer. In the fallback branch, the locked-loans heading and its spacers appear only when at least one proposed offer exists. Every branch must end with the 24f trailing spacer.

For the fingerprint observer, the existing comment gives a useful check: three fingerprints must still produce twelve entries, and an empty list must produce the 56f spacer followed by the empty item. These counts confirm that the default arguments and parameter bindings survived the move.